The tablet event list screen and several other list screens set their refresh and load-more listeners through an in-house RefreshListener wrapper. Its import path differs from screen to screen. Screens should use the refresh library's own listener adapter directly, so they share one consistent dependency and build against the library.

TabletEventListActivity sets up swipe_refresh with enableFootView and passes setOnRefreshListener an anonymous subclass of RefreshListener, imported from app.refresh.listener. Its onLoadMore override stops loading once (pageIndex + 1) * pageSize reaches totalCount. Across the project the same wrapper is imported from several different packages (app.refresh.listener, app.refresh, app.widget.refresh), and one screen even treats it as an interface. Those wrappers probably just mirror the tkrefreshlayout callbacks, so this indirection adds nothing.

I'll switch the import to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and subclass that, keeping the existing onLoadMore body as it is. The override still takes a nullable TwinklingRefreshLayout here. I should check that the adapter's signature accepts that, because other screens use the non-null form. The other list screens need the same swap, and once nothing imports the old wrapper classes they can probably go. A test should confirm that load-more stops exactly when the threshold is reached and that pull-to-refresh still reaches onRefresh.